Classes across the codebase, including OrderBackgroundLocalPNPublisher, still depend on the transitional TaskManager2 type. They should take the canonical TaskManager instead, so that every consumer uses the same task-scheduling abstraction and the "2" suffix can go away.

OrderBackgroundLocalPNPublisher takes its taskManager constructor parameter as TaskManager2, imported from com.ixdabex.business.utility.taskmanager. Many other classes are moving from TaskManager2 to TaskManager in the same package at the same time: AppStateFlowHolder, BusinessOwnerRefreshUseCase, AndroidIdProvider, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and more. So this file has to follow. It only needs its import and the constructor type changed. I keep the property name and its internal visibility, so the call sites inside the class still compile, provided TaskManager offers the same members this class uses. That needs a quick check.

I am not keeping a typealias or an adapter for TaskManager2. A clean rename across all consumers is simpler than running both names side by side. The DI wiring that builds this publisher, and any test fakes typed as TaskManager2, probably need the same update. A test should pin down that the publisher can be built with a TaskManager and still launches its background work through it.